On Android 13 and later, the score list screen registers its broadcast receiver for purely in-app actions without saying whether outside apps may reach it. The receiver should be explicitly limited to the app's own broadcasts, while older Android versions keep working as before.

ScoreListFragment builds an IntentFilter with app-internal actions such as "jump_currentItem", "csms_state_wifi_change" and "action_jpush_notification_received", then calls getActivity().registerReceiver(receiver, filter) with no export flag. From Android 13 a context-registered receiver is expected to declare whether it is exported, and targeting newer SDKs makes leaving it out a failure. These actions come only from the app itself, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. ContextCompat is already imported, and its flag-aware variant could hide the branch, but the support library this project uses probably does not have it, so an explicit check is clearer. ScoreFragment registers its own receiver the same way and needs the same fix. While I'm there, its extras reading (getExtras() then getInt) throws on an intent with no extras. Switching to getIntExtra with a default of 0 stops that. A test should send "action_patrol_totalrecord" and "jump_currentItem" with no extras, check the pager stays on tab 0, then send "currentIndex" 1 and check it moves to tab 1. That shows the app's own broadcasts still arrive.